The progress bar and the common dialog builders still get their layouts, view ids and drawables from the separate app.resources holder classes (Drawable, Id, Layout). The module should use the app's own generated R class in com.yzd.habit.valsavan. That way resource references resolve the way the rest of the project expects, and these views keep inflating and finding their child views after the holders stop being relied on.

BaiduProgressBar imports Drawable, Id and Layout from app.resources and uses them in three places. The dotColors array takes Drawable.dot_yellow, dot_red and dot_blue. init() inflates Layout.baidu_progress_bar. findDots() looks up Id.iv_blue, iv_yellow and iv_red. The dialog builders use the Id and Layout holders: Permission, ThreeTextNotice, Custom, DoubleNotice and TextNotice, plus the PermissionDialogs overlay factory. I want every reference to point at com.yzd.habit.valsavan.R. I won't add a bridge or alias layer, because the generated R is the standard source and an extra indirection is exactly what I'm removing. The fix is mechanical: swap the import and rewrite each Layout.x, Id.x or Drawable.x as R.layout.x, R.id.x or R.drawable.x with the same name. The resource names stay identical, so the XML needs no changes.

The main risk is a name that exists in the holder classes but not in R. Examples are dot_yellow, baidu_progress_bar, appbase_dialog_common_permission, and ids like imgv_close and line2. The compiler will flag any such mismatch. Order also matters. dotColors must stay aligned with dots, which are yellow, red, blue, because swapDots and startAnimation depend on that index order. I keep both sequences unchanged. Other files that still import app.resources need checking too. A build plus a quick UI check that each dialog and the progress bar inflate and show the right dot images would cover it.